FeedControlsPresenter does not fit the module's current conventions. It shows the status view, digg layout and seek bar through the shared common view extension, not through the feed module's own visibility helper. Its companion object is also empty and lacks the hot-fix redirect hook that other classes in the module now expose. Bring it in line so all three controls are still made visible once the view exists.

Right now onViewCreated looks up status_view, digg_layout and video_play_seek_bar. Each lookup is a nullable cast, and a missing view is simply skipped. For each view that is found it calls show(true) from common.ui.view.ext. I'm moving those three calls to setVisible(true) from app.feed.util, so the feed code relies on its own helper and not the shared extension. The null-safe run blocks stay as they are, so a layout that lacks any of the three views still doesn't crash. I'll confirm that setVisible(true) has the same effect as show(true), namely making the view visible, before relying on it.

The companion object is currently empty. Like VideoCheckSettings, StartupFlags, VideoCheckConfig and the other objects being updated, it gets a nullable @JvmField changeQuickRedirect of type ChangeQuickRedirect. Being a JvmField, the hook shows up as a plain static field. It starts null, so runtime behaviour is unchanged. A test should check that each control present in the layout becomes visible after onViewCreated, and that an absent control is skipped without error.